Voice messages in the chat screen misbehave. Tapping a voice bubble starts playback, but tapping the same bubble again does not stop it. Voice files that are downloaded for playback also end up beside the app's music folder rather than inside it, so they are not kept where the rest of the app expects voice files to live. The wanted behaviour is that a tap on a voice bubble toggles play and stop, and that a played voice message is stored inside the app's music folder as its voice file. The whole flow should be covered by a test: record a voice message, then play it and stop it.

Today the voice rows in ChatAdapter build the playback path as `FileUtil.getAppMusicDir(context).getPath() + generateVoiceFileName(msgID)`, with nothing between the two parts. The result is a sibling of the music directory, with the folder name glued onto the file name, not a file inside it. `FileUtil.isVoiceFileExists` concatenates in the same way, and its own comment says it does so on purpose to match the callers. The existence check therefore agrees with where the download lands, and the bug hides itself. Files still sit outside the folder, though, and anything that looks inside `getAppMusicDir` will not find them.

The tap handlers in the sent and received voice holders decide between stop and play from an `isPlaying` field that is captured at bind time. The comments assume that `handlePlayStateChange` rebinds the row on every play-state change. Starting playback does not rebind the row, so the second tap still sees the stale value. It then takes the play branch, calls `stopPlay`, and starts the same clip again instead of stopping it. I could make playback start force a `notifyItemChanged`, but that adds rebind churn and still depends on the bind happening before the next tap. It is simpler and more direct to ask `VoicePlayManager.getInstance().isPlaying(v2TIMMessage.getMsgID())` at the moment of the tap. The player is the source of truth. The bound field can stay for drawing the animation, but not for the decision.

For the path, I insert `File.separator` in every place that builds the voice path: the sent holder, the received holder, and the similar block near the top of the adapter that plays `messages.get(0)`. I also change `isVoiceFileExists` to `new File(getAppMusicDir(context), fileName)`. These two changes must land together. If only the callers change, the check keeps looking at the old sibling path, and every tap would download again. If only the check changes, it never finds what the callers wrote. Files already saved at the old sibling path will simply no longer be found and will be downloaded again. That is acceptable, and it is better than keeping the wrong location. I drop the comments that describe the no-separator convention, since they would now be false.

The download branch passes the same `appMusicDir` to `downloadAndPlay`, so the corrected path carries through to where the file is written. I should still check that `downloadAndPlay` does not append its own separator or name.

The test should cover the real user flow. Before recording, another user sends a video message, built with small helper files for the clip and a snapshot PNG. When the voice button is tapped without permission, the dialog must read "获取录音权限 | 请开启录音，否则无法发送语音 | 取消 | 开启", and confirming it must request `RECORD_AUDIO`. After the permission is granted, the hold-to-talk hint becomes visible. A press creates exactly one `voice_`-prefixed file in the music dir. With a duration of 3200 ms registered through `ShadowMediaMetadataRetriever`, the release shows a bubble whose text ends in 3". Then, with `ShadowMediaPlayer` given a media info provider so that preparing succeeds, a first tap must make `VoicePlayManager` report the newest message as playing. It must also leave `voice_<id>.mp3` inside the music dir, which is exactly the separator bug. A second tap must make `VoicePlayManager` report that this message is no longer playing, which is the stale-state bug.

To get the message id, I read the newest message of the conversation through `getHistoryMessageList` with a count of 1, the same history call the chat itself uses. I wait until the callback fills the list rather than assuming it returns synchronously.